The theme-color helpers hard-code Android color resource IDs as raw integers: the default in getThemeColorPref, the list of accepted values and the fallback defaults in getThemeColorRes, and the hex-to-theme mapping in colorHexToThemeRes. Those numbers are only valid for one particular build's resource table. If resources are added or reordered, the numbers silently point at the wrong color or at nothing. The helpers should refer to the theme colors by their resource names, so they stay correct across builds and a reader can tell which color each branch means. Behaviour for users should otherwise stay the same.

MKHelper stores the selected theme as a color resource ID under the "themecolor" key, both in SPUtils and in the default MMKV store. getThemeColorRes reads the MMKV value and returns it if it matches one of fifteen known IDs. Otherwise it picks a default, which is a different one when getLanguage() contains "en", and writes it back. colorHexToThemeRes turns a hex string into one of the same IDs, and empty or unknown input goes to the default. Every one of these IDs is a bare literal such as 2131099715. That ties the code to the exact numbering of one generated R class. The moment the color resources shift, the switch stops recognising valid themes and the mapping hands back unrelated IDs, with nothing failing at compile time.

The fix is to reference R.color.colorPrimary and R.color.theme_color2 through theme_color15 directly, with an import of com.galvilio.onfit.R. I need each literal's name, and I take it from how ViewStyles pairs the same numbers with InputStyle_N, since ViewStyles is getting the same treatment. For example, 2131099715 is colorPrimary and 2131099973 is theme_color9. The pairs have to carry over exactly. I could leave the literals and add comments, or move them into local named constants. Neither removes the coupling to one build's numbering, so using R is the only option that actually tracks the resource table. DateUtils gets the same treatment for its string defaults.

One constraint matters here. getThemeColorRes uses R.color fields as switch case labels, which Java only accepts if they are compile-time constants. That holds for an application module's R class. It probably does not hold if this class lives in a library module or if non-final resource IDs are enabled in the build, so I need to confirm the build setup. If the fields are not constant, this switch, and the one in ViewStyles, would have to become if/else chains or a set lookup.

Edge cases are mostly about persisted data. The stored int is still a raw resource ID. A value saved by a build whose numbering differs will not match any case, so getThemeColorRes falls through to the language-based default and overwrites it. That recovery path stays, but it means a user's chosen theme can reset after resources move. getThemeColorPref still reads SPUtils rather than MMKV, and only its default changes from the literal to the name. The early-return set and the default choice keep the same membership, and the "en" check is unchanged.

Tests should pin the mapping by name. colorHexToThemeRes should give R.color.colorPrimary for null, empty and unrecognised strings, and each known hex should give its named color, for instance "#ffa827" to theme_color9 and "#89ce5c" to theme_color2. getThemeColorRes should return each of the fifteen named colors unchanged when stored. It should replace 0 with colorPrimary, or with theme_color9 under an English language code, and write that value back to MMKV.